Switching the stream on the video player reloads it after a short delay. If the player leaves the screen during that delay, for example because the user closes the page, the reload still runs against a player that is gone. Any reload still waiting at that point should be dropped. Separately, the left-side channel controls disappear as soon as playback starts. In fullscreen, when channel control is enabled, they should stay visible while the video plays so the user can still switch channels.

Right now `changeUrl` cancels the progress timer, hides the widgets and then posts a runnable with `new Handler().postDelayed(..., 500)`. That runnable calls `setUp(url, mCache, mCachePath, mObjects)` and then works on the UI again. The handler is a throwaway, so nothing keeps a reference to the pending work and nothing can cancel it. If the view is detached within those 500 ms, `setUp` still fires on a player that is no longer in the window.

I'm making the handler a single final field, `mReloadHandler`, and posting the delayed reload through it. Then I override `onDetachedFromWindow`, call super, and run `removeCallbacksAndMessages(null)` on it. Clearing everything is fine because this handler carries nothing but this reload. One side effect: the field handler binds to the looper of the thread that builds the player, not the thread that calls `changeUrl`. The builder is normally the UI thread, so I'm updating the comment to say so. A second `changeUrl` inside the window still queues a second reload, the same as today. Deduplicating that is a separate question.

The second fix is in `changeUiToPlayingShow`. It sets `layoutLeft` to GONE unconditionally. I'll show it only when `isIfCurrentIsFullscreen()` and `mHasChanel` are both true, the same pattern `mSwitchSize` already uses two lines up. Tests should check two things. First, that `setUp` is not called when the player detaches before the delay runs out. Second, that `layoutLeft` is visible during fullscreen playback with channels enabled and hidden in every other case.